After Wi-Fi set-up, the device search screen finds the feeder on the home network, but the feeder never reaches the account and the success screen never opens. Users who finish Wi-Fi set-up think pairing has failed, even though the device was found. The search screen should subscribe the feeder it finds and then show the result screen. A test should guard this path.

In NewDeviceSearchViewPresenter, the search reads the device list when a five-second Observable.timer fires. RxJava's timer emits on a computation thread, so the subscriber's callbacks run off the main thread. From there the presenter probably touches the view and starts the next activity, and that fails or gets lost. It is the likely reason the found feeder is never subscribed and ResultActivity never opens. I'll add observeOn(AndroidSchedulers.mainThread()) to the timer chain. Then the list is still read when the timer fires, so devices found during those five seconds still count, and the follow-up work runs on the UI thread. I prefer this to a Handler or to wrapping each callback in runOnUiThread because it keeps the Rx style the presenter already uses. Timer errors stay ignored, as the comment says.

For the test in AddDeviceJobsTest, I log in, add a SimulatedFeeder on "HomeNet", join that Wi-Fi, and launch DeviceSearchActivity with extras from=1 and the Wi-Fi product id, as it is reached after set-up. The test must pin down that ResultActivity starts and that the owned device ids are exactly the simulated feeder's id. That second check proves the subscription really happened.